The observer callbacks in the detail screen use the generic parameter name `t` for both the emitted manga and the emitted status. Other files use similarly vague names, such as `billingViewMode` and `onLongClickListener` for a method. This makes the logic hard to read. The code should use descriptive names that say what each value is, and its behaviour should stay exactly the same.

In DetailFragment, two anonymous Observer objects receive their values as `t`. The manga observer returns early on null, sets the loading state to DONE, and checks `t.adult == 1` against the adult preference before showing the confirmation dialog. The status observer switches on `t` for values like UPDATE_FAILED. With `t` used in every callback, a reader has to look back at the generic type each time to know whether it holds a manga or a status. I rename the parameters to `manga` and `status` and update each use. I keep the anonymous objects rather than turning them into lambdas, because that would be a larger change than a rename needs.

Related files get the same treatment. The view model's observers use `manga`, `status` and `chapters`. ExploreFragment gets `exception`, `source` and the corrected `billingViewModel`. The listener method becomes `onLongClick`, and its interface declaration, the adapter call and the RecentFragment override must all change together or the build breaks. Parameter renames in overrides are legal in Kotlin, though the renamed override itself can get a warning. Nothing should change at runtime, so the existing tests passing and a clean compile are the check.